The message bar does not yet give the rest of the chat screen what it needs. Code outside the bar has no way to react when the soft keyboard closes over it. It cannot put the cursor in the input and open the keyboard in one call. The stop button has no named route to the listener. There is also no single rule for which assistant tools should not offer the image picker. Other screens and callbacks need these hooks on the bar itself so they stop re-implementing them.

Today the bar opens the image picker dialog with an inline lambda that forwards the chosen items to listener?.onMediaSelected. I want that to go through the shared ActionHandler with kind 3 and the bar as target, like the adapters now route their clicks. I still need to check that kind 3 forwards the items to the same listener method and keeps the null-listener case a no-op. For the keyboard-closing callback, a nullable function property is enough. I also add a setListener(() -> Unit) so Java-side callers can assign it. Clearing it stays as simple as setting null. requestFirstFocus requests focus on the input field and then calls showKeyboard on it. That order matters, because the keyboard should attach to the focused view.

I keep two rules as file-level extensions and not as members, so other classes can share them without a bar instance. onStopGeneratingClicked on MessageBarListener simply calls onDismiss, which is what the bar's stop click means. hidesImagePicker returns true exactly for ASK_URL, YOU_TUBE_SUMMARY and IMAGE_GENERATOR, the tools whose input is a link or an image prompt. Callers of the new hooks in other files still need a look to confirm they use these names. Tests should cover three things. hidesImagePicker is true for those three tool types and false for the others. requestFirstFocus leaves the input focused. Selecting media in the dialog still reaches onMediaSelected.